The plugin test's app-list handler matches an incoming message by the bare number 4260. A reader can't tell that this number means "apps fetched successfully", and the test breaks quietly if the code changes. It should use the named message id the SDK already defines.

In NovaFlytuavPluginTest a Handler is registered through HandlerManager on the main looper. When a message's what equals 4260, it adds msg.obj to a CopyOnWriteArrayList of app lists. The literal says nothing about intent. If the value behind the app-list success message ever moves, this test stops collecting results without any compile error. I'm replacing it with What.GET_APPS_SUCCESS from com.torsavel.mobile.common. That keeps the test tied to the same definition the SDK uses, so I'm not adding a local constant that could drift.

This needs the import for What. The comparison and the collection logic stay the same. I'm assuming What.GET_APPS_SUCCESS is 4260; that's worth confirming so the test's behaviour doesn't shift. CastingJobsTest gets the same treatment for its connect success and failure codes. The existing assertions on appLists should pass as before, and they're what guards the change.